In TimedMessage, the field that holds the message's NotifyState is named `content`, and so is the matching constructor parameter. The name suggests a message body, which is confusing next to the separate `text` and `title` fields. The field and parameter should be named for what they actually hold. The class's public behaviour and API must stay exactly the same.

TimedMessage keeps a final NotifyState in a field called `content`. The constructor assigns it from a parameter of the same name, and `getContent()` returns it. The class also has `text` and `title` strings, so a reader expects `content` to be more message body, not a notification state. I'll rename the field and the constructor parameter to `notifyState` and update the assignment and the getter body.

I'm keeping the public getter name `getContent()`. Renaming it would affect callers, and this should be a purely internal clarity fix. The constructor's parameter order and types stay the same, so every call site keeps compiling. Because the field is private, nothing outside the class can refer to it. I should still search for reflection or serialization that depends on the field name `content`; that probably doesn't exist, but it's worth a look. A test only needs to confirm that the NotifyState passed to the constructor comes back from `getContent()`.